The resource identifiers that the plant list screen and its neighbours use have opaque names like viewX, viewZ, panelA, layoutG, layoutF, textLowerC0 and iconC. Nothing in those names tells a reader which view, layout, string or drawable is meant. That makes the list's adapter mapping, the row button handling and the dialogs hard to read, and it invites mistakes such as binding a column to the wrong view. Every reference should carry a descriptive name that says what the resource is: the plant id text, the delete button, the draggable row layout, the connecting message, and so on. Behaviour must not change.

Today PlantListFragment reaches its resources only through meaningless constants. The adapter maps its projection columns to ViewIds.viewX, viewZ, viewW and panelA. The root layout is LayoutIds.layoutH and the list is viewU. The row buttons are viewK and viewI, and the menu action that opens a plant is viewA. The progress dialog uses StyleIds.styleMain and StringIds.textZ. The view binder's comment has to explain that panelA records NRow and shows nothing, because the name says nothing itself. Reading the file means holding a private lookup table in my head.

The cause is simply naming, so the fix is a rename of the identifiers on the ViewIds, LayoutIds, StringIds, StyleIds, AttrIds and IconIds holders. I'll give each one a role name: plantIdText, plantNameText, creationDateText, rowNumberText, plantList, listEmptyText, openButton, deleteButton, actionOpenPlant, layoutPlantList, layoutPlantRow and layoutPlantRowDraggable, and so on. I could add descriptive aliases beside the old constants instead. That would leave two names for each resource, and the old ones would keep turning up, so I'd rather rename outright and update every caller.

The renames are shared across files. The Connector, TranspositionFragment and MainActivityTest use the same constants, for example AttrIds.attrStyle, IconIds.iconC, StringIds.textZ, viewO and viewU. All of them have to move in the same step or the build breaks. The constants probably map to resource names or generated ids, so wherever they are declared, and any XML that relies on matching names, still needs a look. That way the underlying resources stay the same and only the Java-side names change. The renamed dialog and connection strings, such as connectionTitle, serverUnreachableMessage and builtInPlantDate, must still point at the same text.

I have to keep the semantics in place exactly. The viewIds array order must still line up with the projection, with plant id first, then name, creation date and row number. Each branch in setViewValue must keep its current behaviour. plantIdText adds to idList and sets the id string. rowNumberText only adds to rowNumberList. creationDateText shows the fixed builtInPlantDate string for id 1 and otherwise the formatted adjusted creation date. plantNameText shows the plant name. The layout choice still depends on selectedTab == 0 and lastTab == 1, which picks the draggable row layout. The comments that name identifiers, such as the one about the menu action used by connect and the one about panelA, should move to the new names so they stay true.

I also need to watch the two places that look up actionOpenPlant. The row button path checks the menu item for null before calling onOptionsItemSelected, but the item-click path does not. The rename should not change that difference, and neither path should pick up a check it lacks today.

For tests, MainActivityTest already finds the list, the plant name text and the delete button by id. Once those ids are renamed, passing tests show the list still lays out, the names still bind to the right view, and the delete button becomes visible after a global layout. The form-entry test that types into the first field, server address and port edits shows the editing fragment's ids still resolve. There is no new behaviour to pin down. What the tests must catch is any id that resolves to the wrong view after the rename.